The plans/daily/custom test class covers opening a daily meditation from the app, but two entry points have no coverage. The first is the square home-screen widget. It should show today's card title with today's day and month, and tapping it should open the daily meditation player for that card. The second is custom practice. A brand-new user should see an empty list of saved settings, and pressing start with no choices should launch an untimed session on the default sound at the default volume. Both are user-facing paths that can break silently, so they need tests.

The test class already has helpers, login(), open() and await(), and a pattern for driving the daily meditation flow. It builds a LoginActivity as host, asks AppNavigator to navigate, and checks the next started activity's component and extras, for example museId 201 for DailyMeditationPlayActivity. I want to extend that pattern to two flows that are not yet exercised: the DailyWidgetSquare app widget and the custom exercise flow through CustomExerciseActivity, LaunchCustomPlayerActivity and CustomPlayActivity.

The widget is the awkward one. Robolectric's ShadowAppWidgetManager can create a widget for a provider class and layout and render the RemoteViews it receives. The provider probably pushes its views through updateAppWidget(ComponentName, RemoteViews), the form that addresses every widget of a provider. The default shadow doesn't fan that out to widget ids, so the rendered view would never change. I don't want to change the provider just to suit the test. Instead I'll add a small nested shadow subclass that forwards the ComponentName overload to updateAppWidget(getAppWidgetIds(provider), views), the way a real launcher would. I'll turn it on only for the widget test through @Config(shadows = ...) so the other tests keep the stock behaviour.

The card data probably loads asynchronously, so I'll use await until the title TextView reads "今天也要好好呼吸" before asserting. The day and month should follow the current date. I'll take them from LocalDate.now().toString(): characters from index 8 give the day, and "/" plus characters 5 to 7 give the month, both zero-padded. The widget has to render them in that same zero-padded form. Then I'll click llyDailyWidget, which should fire the PendingIntent. The started activity goes onto the application's shadow rather than an activity's, so I'll read shadowOf(app).getNextStartedActivity(). It should be DailyMeditationPlayActivity with museId 201, matching the in-app daily test.

For custom practice, I'll log in, open CustomExerciseActivity through AppNavigator.openCustomExercise, and then call await(() -> false). That call just lets pending background work and looper tasks settle before I inspect rvSettingList. A new user's saved-settings adapter should report zero items. Without the settle step the empty count could pass only because loading hadn't finished yet. That is a weakness worth remembering, but the settle step makes it meaningful.

Clicking tvStartExercise should bring up LaunchCustomPlayerActivity, which then starts CustomPlayActivity. The extras pin down the untimed default. meditatingId should be -1, meaning the default sound with no chosen scene. playTotalTimes should be -1L, meaning untimed. volume should be 30. I'll read each extra with a default of 0 so a missing extra fails loudly instead of matching by accident.

The new imports cover the widget class and the three custom activities. I'll keep fully qualified names for the one-off Robolectric and Android types to match the file's existing style. No production code needs to change. If an assertion fails, that points to a real gap in the widget or the custom flow, not in the test.